The app.handlers package holds several helpers that only MyMastersOld uses, but their names are generic: MasterListAdapter, RefreshRunnable, RefreshTask and ShowProcessingDialog. Read on their own, they look like they could serve the newer My masters screen too, or any list refresh. Other helpers for this screen already have names tied to the old masters screen, so the package is inconsistent and easy to misread. I want each of these helpers named for the old masters screen, with the screen itself and its tests behaving exactly as they do now.

MyMastersOld pulls four helpers from app.handlers whose names say nothing about which screen they belong to. FetchMasterTask posts a ShowProcessingDialog in onPreExecute. It schedules a RefreshTask on the shared timer 15000 ms out while masteringCount is non-zero. Once an adapter exists, it runs a RefreshRunnable on later fetches. showMasters builds a MasterListAdapter. Each of these takes either MyMastersOld or MyMastersOld.FetchMasterTask as its owner, so none of them can be reused by another screen. Next to them, OldMastersItemClickListener and RemoveOldMasterRunnable already carry the old masters name. The mismatch is the whole problem. The generic names suggest sharing that does not exist, and they probably invite confusion with whatever the newer MyMasters screen uses.

I am renaming the four classes to OldMastersListAdapter, RefreshOldMastersRunnable, OldMastersRefreshTimerTask and ShowOldMastersProcessingDialog, with their constructors renamed to match. I considered folding them into MyMastersOld as nested classes, since they are so tightly bound to it. MyMastersTest, however, builds the timer task directly from app.handlers and calls run() on it, and the package already keeps this screen's handlers as top-level classes. Renaming in place keeps that layout and keeps the change mechanical. The timer class gets "TimerTask" in its name so it cannot be mistaken for FetchMasterTask or an AsyncTask.

Nothing about behaviour should move. The constructor arguments, the owner fields, the 15000 ms delay, the synchronized block on timer, the isDestroyed() check and the true/false flag passed to showMasters all stay as they are. Two comments in MyMastersOld refer to the helpers by name: the one about processingDialog being created during onPreExecute, and the one about later fetches going through the refresh runnable. I update both so they do not point at class names that no longer exist.

Beyond the import block and the call sites in MyMastersOld, the test's import and its direct construction of the timer task have to follow the rename. I still need to search the project for any other references to the old names, including other activities, string-based lookups and documentation, because a missed one shows up as a compile error or as a stale comment. The newer MyMasters screen should be checked to confirm it never depended on these helpers.

For tests, the existing MyMastersOld case is the right pin. It cancels the timer, runs the refresh timer task by hand while holding the Store lock, and asserts that the adapter still reports 2 rows while the refresh waits. It then waits for the second row's post_status to become "private". If that passes unchanged apart from the class name, the rename has not altered the refresh path. A clean build confirms that no caller still uses an old name.